In the store finder screen, the private method that moves the map camera to the user's location is named openCardScreen. Several other activities also use that name for unrelated work, which makes the code misleading and hard to search. The method should get a name that says what it does.

The store finder's openCardScreen does nothing card-related. It does nothing until userLatLng is known. If googleMap is not ready yet, it asks for the map asynchronously and calls itself again from onMapReady. Otherwise it moves the camera. The Javadoc already reads "moves the map camera to the user's location", so the name is simply wrong. The same misleading name is used in the reload, extras, buy-card and card-details activities for unrelated methods, and those are being renamed to match their behaviour too. I'll call this one moveCameraToUserLocation.

The rename only changes the name, not the behaviour. Because the method is private, the callers to update are the recursive call inside onMapReady and the call behind the mapShown check after the GPS check. I also need to search the rest of the class for any other reference. No new test is needed beyond confirming that the class compiles and the map still centers on the user once both location and map are available.